When a song is played from the main window, the player only shows its cover art and control buttons. It does not show which song is playing or how far playback has got. The player should show the current song's title and its playback time as minutes and seconds. That time should update when the position changes, including a seek while paused, so users can see what is playing and where they are in it.

At present the player body renders a cover and the pause and next buttons. The existing PlayerScreenTest checks only for a "cover" node after playMusic, plus that pause and next change the playback state and song, so nothing covers the title or the progress. I will add a title text bound to the current Music's title. I will also add a time label driven by the view model's position, formatted as m:ss with zero-padded seconds: "0:02", not "0:2". The test fixture's first song probably produces "0:05" before any seek, likely from its duration. I need to confirm what that label is built from. The position must come from an observable value on PlaybackViewModel, not be computed once, so that seekTo updates the screen. A paused player must still reflect a seek, because the test pauses first and then seeks.

The test pins this down. It finds "One" and "0:05" after playback starts. After pausing, it calls model.seekTo(2000L) and expects "0:02". Pressing next still moves to "Two". I am renaming the test and updating its doc comment to match the wider behaviour. The composable, and probably the view model's position exposure, change alongside it.